Opening a playlist and then having the app recreate itself, for example after a configuration change, brings its screen back without knowing which playlist it showed, so the videos are lost. Also, when a playlist that did have videos is reloaded and comes back empty, the empty-list message stays hidden and the play-all button stays visible, even though there is nothing to play. I want the playlist screen to survive recreation with its videos intact, and an empty reload to show the empty text and hide play all. Database handles and cursors opened by this screen should also be released.

Right now NewInstance assigns playlistName and playlistID straight onto fields of the new fragment. The framework rebuilds fragments from their arguments Bundle through the no-argument constructor, so after a recreation those fields are null. onViewCreated, onResume and LoadData all work from them, so the restored screen queries with no ID and shows nothing. The fix is to put both values into the arguments in NewInstance and have onViewCreated read them back into the fields. I keep the direct field assignment too, so code that reads the fields before onViewCreated still sees them. Reading the Bundle everywhere would also work, but it would touch every reader for no gain.

The empty-state bug is in the refresh after the cursor is walked. Only the non-empty branch touches tvEmptyList and ivPlayAll. An empty result hides view_playlist with INVISIBLE but leaves the other two views as the last load set them. After a reload that empties a playlist, play all stays visible, and play all needs a first row. So the size-zero branch should also make tvEmptyList VISIBLE and set ivPlayAll to GONE, and the comment should say so.

On resources: mydb and newDB are static and shared, and onViewCreated makes a new DatabaseHelper2 each time without closing the last one. Every user reads the static field when it runs, so closing the previous helper before replacing it is fine. CustomPlayer and AddPlaylistFragment get the same guard. The cursor in the duplicate-check method returns on both branches without closing it, so each branch closes it first. LoadData already closes its cursor.

A test should build MainActivity with a controller, make a playlist with one video, open it, recreate the activity, go back to the playlist, and check that the video is shown. Then it should pause, delete all playlistItem rows, resume, and check that the empty text is shown and iv_play_all is GONE. That covers recreation through the arguments and the empty reload from a previously full state.